The old-forum tests (posting, thread, thread list, photo picker and others) drive the screens through their own helper class, OldForumScreens. It largely duplicates the shared Screens and OldApp helpers the rest of the suite uses, with its own tap, back, idle, settle, html and longPress. Two sets of helpers mean two behaviours to keep in step and tests that read differently depending on which forum they cover. The old-forum tests should use the shared helpers directly, check the same things as today, and the old-forum-only layer should stop being a separate vocabulary.

Today the old-forum tests statically import most of OldForumScreens. That covers back, decor, find, forums, html, idle, longPress, settle and tap, plus follow, page and popup in the sibling tests. Yet the same tests already call Screens.await, Screens.shot, Screens.layout and Screens.texts, and OldApp.open and OldApp.answer. Each test mixes two styles. tap comes in two shapes, one taking an activity or a decor view and a label and one taking a decor view and a target view. The waits hide behind idle and settle, so a reader cannot see how long they wait.

My plan is to rewrite each call site against Screens and OldApp. Then OldForumScreens has no imports left in these files and can probably be dropped or shrunk. I will check the remaining old tests for other uses before deleting it. A tap on a known view becomes Screens.touch(view). The view already knows its window, so the decor argument goes away. A tap on a label becomes Screens.tap(decor(activity), label), which puts both shapes on the same decor-based form. back becomes OldApp.back, html(activity) becomes Screens.html(decor(activity)), and find and longPress move onto Screens. I could keep OldForumScreens as thin forwarders, but that keeps the second vocabulary alive, which is the thing I want gone.

Composite helpers get spelled out at each call site. forums() becomes OldApp.start("论坛") followed by Screens.await on "PS4综合讨论". That await matters because the forum list loads from the test server, and tapping "奖杯交流" or "PSV综合讨论" before the list is there would fail. thread(list, title) becomes a Screens.tap on the title and then OldApp.open for SubjectDetailActivity. onShow(list) becomes Screens.onScreen(decor(list), R.id.viewFlipper).

The waits need care. idle() after the back key in draft becomes Screens.frames(decor(post), 300). The longer settle after switching to the "颜文字" emoticon tab becomes Screens.frames(decor, 1000). The pager has to finish moving before "orz" is hittable, so it needs the longer count. I want the new counts to be at least as patient as the old waits. I will confirm that against the old implementations before relying on them, rather than assume.

There is one subtle edge in the posting test. After sending a new thread and going back to the list, the forum reloads its tabs, and the view flipper holds more than one page. Awaiting "第一个白金" on the whole decor could match on a page that is not showing, or before the reload settles. A tap on the title could then miss. So I await on just the tab on show via Screens.onScreen, and I note why in a comment. The photos helper also keeps its guard: it opens the picture panel only when old_post_album is not already shown, because the first call opens it and later ones must not toggle it shut. Other files need the same treatment. OldThreadTest now imports WebView, OldPhotoPickerTest no longer needs the Robolectric import, and OldThreadListTest's onShow moves onto Screens.onScreen.

No new test is needed. These tests are the check, and their assertions must stay identical: the emoticon text "终于白金了[a9:02]orz", the single remaining uploaded image, two attachments in the page html, the "已保存到草稿箱" and "发送成功" toasts, the draft count of 1 then 0 in DbManager, and the screenshots under the same names. If any of them changes or needs a longer wait, the helpers do not behave the same.